Exporting an app's APK from the app manager's long list needs to work end to end. When I tap an app there and pick the export option, I want to be asked where to save the file, get a byte-for-byte copy of the installed APK at that spot, see progress that ends at the full size, and get a "export successful" message. The same list of options should also read like the App details menu, including the entry that opens the app's store page. Today none of this is guarded, so a regression could ship unnoticed.

Tapping a row in the app manager opens an AlertDialog listing actions for that app. Export APK is the third item and "show in Google Play" is the sixth. Export probably reuses the flow from the app details screen: a save-file picker, a copy of the APK into the chosen document, and an AppInfoActivity.ExportProgressDialog hosted in the manager's fragment manager. Because the copy runs off the main thread and the result only comes back through the picker, a plain click test cannot show that the right bytes land in the right place.

I want one shared way to drive the picker, so I am putting a chooseDocument helper in InstalledApps. It checks that the started activity is ACTION_CREATE_DOCUMENT with the expected EXTRA_TITLE, registers a ByteArrayOutputStream for a content Uri, returns RESULT_OK with that Uri, and waits through the existing settle loop until a toast appears and bytes have arrived. AppInfoTest uses the same helper for export and for saving the manifest. I could fake the Uri write inside each test, but then the two tests would drift apart and each would need its own wait logic.

The expected filename is apk_com.example.camera_0.apk. The 0 is the version code: the camera package built for this test never sets a long version code, while AppInfoTest sets 12 and expects the _12 suffix. The option check compares getItem(5) against R.string.appi_show_in_gp, so if the list and the details menu get reordered apart, the test fails. Index 2 for export depends on that same order. I still need to check that the progress fragment really is the first and only fragment after the idle, since I read it with getFragments().get(0).

The test then pins down four things. The written bytes must equal the APK file under sdcard/apps. The progress dialog's progressText must read the formatted size, a slash, and the same formatted size, using FileSizeFormatter.format on the APK length, so the final progress shows the whole file. The latest toast must be appi_export_successful. The picker title must carry the package and version. progressText probably has to be readable from the test, which means a look at how ExportProgressDialog exposes it.

Edge cases worth keeping in mind: the toast can arrive before the stream has bytes, or the reverse. That is why the settle condition waits for both. A leftover toast from earlier could also satisfy the wait, so the helper resets ShadowToast before returning the result. Everything else the test needs is imports: ListView, AlertDialog, AppInfoActivity, FileSizeFormatter, ShadowDialog, ShadowToast, Files, and assertArrayEquals.